After Android restores the app following process death, edit and list screens come back empty or stale. The saved fragment arguments still carry the "already initialized" marker, so the fresh view model is never initialized. A newly created view model should always load its data.

Right now EditMyInfoFragment only calls init when its arguments lack the "old" key. It then sets that key before init, so a later view creation keeps the edited state. Fragment arguments outlive both the view and the process: they are saved and restored. View models are not. After process death the arguments come back already marked "old" while the view model is brand new, so init never runs. A fresh view model is easy to spot because vm.mainVm is still null before the fragment assigns it. I read that into isNewVm before the assignment and OR it into the existing condition.

I could clear the flag in onSaveInstanceState instead. But that would also force a reload on ordinary configuration changes, where the view model survives and the edited state has to be kept. The same pattern appears in many fragments (Phones, Vacations, Vehicles, Badges, SharedInfo, and others), so each one needs the identical guard. A test should recreate the fragment with "old" already set and a new view model, then check that init runs. It should also check that init does not run again on a plain view recreation.